The invoice administrator, like several other administrators in the server, carries explicit casts that are no longer needed. Examples are casting the first related credit note to NotaDeCreditoDAO and casting the first bank account of the managed company to CuentaBancariaDAO. Typed accessors already return those types, so the casts are just noise. The compiler and IDE flag them, and the CuentaBancariaDAO import seems to exist only to support one of them. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In the invoice administrator, the credit-note path for the supplier takes the first element of facturaDAOOriginal.getNotasDeCreditoRelacionadas() and casts it to NotaDeCreditoDAO. The bank-transfer builder takes the first element of getEmpresaGestionadaPorDefecto().getCuentasBancariasInicializado() and casts it to CuentaBancariaDAO. Those collections are probably declared with generic element types, which would make both casts redundant. The related sites elsewhere follow the same pattern: cicloDeGrabacion() results, the document in the credit-note template filler, the caja's bank account, and getResultList(). I should confirm the declared return types before relying on that.

Dropping a cast only compiles if the static type already matches. So the change is safe exactly where javac accepts the code without it. Anywhere it doesn't compile, the cast was doing real narrowing and must stay. The guards stay where they are. The tieneNotasDeCreditoRelacionadas() check still precedes get(0). The "no tiene cuentas bancarias" exception still fires before the first bank account is read. Because these are compile-time changes only, runtime behaviour should not change.

Once the cast goes, CuentaBancariaDAO appears to be unused in this file, so I remove its import, after checking nothing else here references it. A full build of the module is the real check here, and it should produce no new warnings. The existing tests for invoice generation with a related credit note, and for the bank transfer that uses the first account, should still pass unchanged.